When a push arrives in a freshly started process while an earlier push notification is still showing, the new notification takes the old one's place, but tapping it opens the earlier push's article instead of its own. A tapped notification should always lead to the content of the push it shows. Otherwise readers land on stale news with no way to reach the story they were just alerted to.

AODPushNotificationManager numbers notifications with a static counter, sNotificationID. That counter lives only as long as the process, so every push that wakes a new process starts again at 0. The new notification therefore reuses the id of the one already on screen and replaces it, which is fine: one visible notification is what I want here. The content intent is the problem. It is probably built from that same number with an equivalent Intent and no flag that refreshes extras. Android then hands back the existing PendingIntent, and its extras still carry the first push's "aod" payload.

One option is to persist the counter across processes. That would stack separate notifications, which changes visible behaviour. The narrower fix is to make the PendingIntent carry the current push's extras, either by updating it or by keeping it distinct. I still need to check how AODPushNotificationManager builds it.

For the test, I start the server and the app, then deliver "p1" and "p2" in turn. Before each delivery I reset sNotificationID to 0 to stand in for a new process. After each one I idle in 100 ms steps, up to 50 times, until the first notification's content text matches that push. Then I assert that exactly one notification is left. I build AODContentActivity from its saved intent and check that pushArticleTitle reads "Pushed: the morning edition", the title the test server should give the last push's article.